Every page-creation hook and validation toast in the app goes through helpers whose package and names are unclear. The page hook is reached as f_2.q under a com.bumptech.glide import, and the toast as k2_2.k under a tink protobuf import. Nobody can tell from a call site what these do. The calls should point to clearly named app-owned entry points so the screens read plainly and are easier to maintain.

Right now LunarConvertActivity calls f_2.q(requireActivity()) in onViewCreated. When no date is selected, the query click calls k2_2.k(this, "请先选择出生年月") before returning. The names say nothing about intent. The imports tie our screens to packages that look like third-party libraries, Glide and a shaded tink protobuf, though these are our own helpers. The same pattern repeats in ScheduleAddFragment, DetailFragment, BookResultFragment, DrawLotsActivity and the other pages. I could add local wrappers in each screen, but that multiplies the confusion. I'll point every call site at AdHooks.onPageCreated in the ad package and at common.Toasts.show. I'll update the header comment in TodayHistoryActivity that names f_2.q.

Behaviour has to stay identical. The hook still runs after super.onViewCreated. The toast still fires with the same text and still returns before ActivityHelper.runAction. Other files not yet touched probably still reference the old names, so I need a project-wide search. A test should pin down two things for the query click: with selectedDate null, the toast is shown and no action runs; with a date set, the action proceeds.